When the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed navigation still fires afterward and opens the URL config or dashboard screen on its own. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts a delayed runnable on an anonymous `new Handler()`. When the runnable runs, it checks `preferenceManager.getBaseUrl()` and goes either to `goToUrlConfigActivity` or down the session-token path toward the dashboard. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs against a dead activity, starts the next screen unexpectedly, and keeps the activity referenced until it fires.

I'll keep the handler in a final field, `splashHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything posted to it. Cancelling in onDestroy instead of onPause avoids killing the timer on a brief interruption, at the cost of a paused splash that is never destroyed still navigating. A test should destroy the activity before the delay ends and check that no next activity starts, and also check that the normal path still navigates when the delay ends.